Two things in the balance exercise service misbehave. Asking the service to speak the same instructions again after they have finished does nothing, so users who want instructions repeated hear silence. Also, a missed day does not break the streak: when the last success was not on the previous day, the count is neither reset nor saved, so users see an inflated or stale streak. The wanted outcome is that repeating finished instructions speaks them again, that new content or stopping speech ends a repeat, and that a gap in days restarts the streak at one and saves it.

The speech content lives in a MutableStateFlow, and a collector elsewhere speaks whatever list it receives. A StateFlow ignores a value equal to the one it holds, so when updateTTSContent gets the same list again after playback has finished, the collector never runs and nothing is spoken. Emptying the list and then setting it again would not reliably work either, because the collector may miss the short-lived empty value. So I detect the repeat up front, meaning the content equals the current value and _isTTSPlaying is false, and launch startRepsWithTTS on appCoroutineScope myself. If the same list comes in while it is still playing, it stays a no-op, so the speech is not doubled.

A repeat launched this way runs outside the collector, so clearing the content does not stop it. I keep it in a nullable Job field and cancel it in updateTTSContent right after the repeat check, before the new content is set, and again in stopTTS, before the content is cleared. Tests should check three cases. Setting the same content after playback ends speaks it again. Setting it during playback does not start a second run. Calling stopTTS, or setting different content, cancels a running repeat.

For the streak, the present code adds one only when the previous day matches the computed calendar day, and otherwise leaves newStreakDayCount at its old value. It then returns early whenever neither the count nor the longest streak changed, so a broken streak is never reset and its date is never written. I add an else branch that sets the count to 1. I also limit the early return to the isSameDay case, which is probably the check for an earlier success today, so that a reset from a streak of 1 is still saved with a new date. Tests should cover a second success on the same day (nothing written), a success on the next day (count goes up) and a success after a gap (reset to 1 and saved).